Each event or session is supposed to keep its own list of check-ins still waiting to be sent, so the app can show what is pending for that event. Today, after the background service sends a call, that per-event list gets a copy of the whole shared queue, including calls that belong to other events and sessions. Once everything has gone out, an event can still show another event's calls as pending, and the counts are wrong. Each event or session should list only its own calls still queued, and the list should be empty once they have all been sent.

When a call gets an answer in `CallsService`, each response handler finds the matching entry in the `calls` field, removes it, and writes the result twice. It goes to "calls" as the shared queue, and to "calls" plus an id as the per-event copy. That id is the session id when there is a session. Otherwise it is the ticket id for tickets, and for lists it is probably the access id. Both writes store the same `finalCalls` object, which is the full remaining queue. The same pattern appears in every check-in and check-out handler, for tickets and lists, with and without a session.

That is the cause. The per-id key holds more than that id's calls whenever other calls are still queued. Suppose a ticket for event 11 and a ticket for session 1201 are both queued. The event 11 call is answered first, so "calls11" receives a queue that still contains the session 1201 call. Then the session 1201 call is answered and "calls1201" is written empty, but nothing rewrites "calls11". It goes on showing a foreign call as pending forever. In general, each per-id key reflects the whole queue as it was at the last answer for that id.

I want to fix this where the data is written, not where it is read. I could teach the readers, such as `DBHelper.getPendingCalls`, to filter the shared "calls" queue by id instead. But that changes code whose other users I would still need to check, and it leaves wrong data in storage. I will add one private helper in the service. It takes the id the handler already uses for the key, walks the current `calls` queue after the removal, keeps the entries whose own id matches, and stores just those under "calls" plus the id. Every handler then calls this helper in place of its second `putObject`. The "calls" write stays exactly as it is. Having one helper also keeps the eight handlers from drifting apart again.

The helper has to work out each queued entry's id the same way the handlers build their keys. If `getIdSession()` is nonzero it uses that. Otherwise it uses `getTicket_id()` for tickets and the parsed `getId_access()` for lists. If this rule disagrees with any handler, a call will land under the wrong key, so I need to check the list handlers' id source carefully. `Integer.parseInt` assumes access ids are numeric. That is probably true, since they already serve as key suffixes, but it needs a look, because a non-numeric value would throw inside the callback.

Sessions, tickets and lists share one key space, so a session id equal to some ticket id would merge their lists. That is a property of the existing key scheme, and it is worth a separate look. The most important edge case is when the last call for an id is answered. The helper must still write an empty list, not skip the write, otherwise the stale copy survives. Calls for the same id that have not been answered yet must stay in its list.

A test should queue a ticket call for event 11 without a session and a ticket call for session 1201. It should then start the service, let it drain, and assert that `DBHelper.getPendingCalls` returns zero entries for both 11 and 1201. With the current code, the list for 11 would still hold the session call. The test should also keep the existing per-list attendee assertions passing.